The third-party login screen (Facebook and Google) no longer fits the helpers it depends on. It reads the "logout" flag through a helper whose name says nothing. Its Google sign-in path expects the helper's activity to be non-null, but that activity can now be null. The Facebook profile callback also needs to reach the screen's view model. As it stands the screen does not line up with these and is hard to follow. Wanted: the screen builds against the current login helpers and behaves exactly as before, including the analytics event names and the Google sign-in flow.

Today the click handler decides between the "Facebook登录_初始页"/"Facebook登录_我的" events, and the matching Google ones, by calling b.j.b.t.h_2.F(activity, "logout"). That name is unclear, but it probably reads a stored boolean flag. I want to read it through Prefs.getBoolean(activity, "logout", false), which says what it does. The default of false needs checking against how the old helper treats a missing key. If it differs, users who never logged out would get the other event name. In the Google branch, the handler reuses GoogleSignIn.getLastSignedInAccount(helper.activity) when an account is stored. Otherwise it starts sign-in with request code 9001 through helper.activity.startActivityForResult. GoogleSignInManager declares activity as Activity?, so both calls need a non-null value.

For the nullable activity I am choosing !! over a ?.let guard. The manager's own init already dereferences activity!! when it builds its GoogleSignInClient. A null there is a wiring error, and it should fail loudly. A guard would make the tap do nothing, with the loading indicator still showing. The 9001 code has to stay in step with the check in onActivityResult.

The Facebook profile callback, now a GraphRequest.GraphJSONObjectCallback, refers to the activity's view model by a name this class doesn't expose. I will add a read-only loginViewModel property that returns viewModel, instead of renaming things across the base class. The other helper renames are covered by aliases in those files: listener, loginSuccess, loginState and getUserInfo. I still need to check that every callback implementation here uses onSuccess(non-null account) and the renamed onFailure. A test should check four things. With the flag true, the "_初始页" event is logged. With the flag false or missing, "_我的" is logged. A stored Google account skips the sign-in screen. With no stored account, sign-in starts with code 9001.